The callback interface that the authentication center implements is called VerifyCallback2. The name says nothing about its role, which is to signal that the version check has passed so the pay check can start. It should get a name that describes that role, without any change in behaviour.

AuthenticationCenter is the singleton that runs verification. Its class comment says the version check comes first and the pay check follows through onVersionPass. It implements VerifyCallback2 for that hook. The trailing "2" suggests an unexplained second variant. The only method is onVersionPass, so the interface is really a version-pass callback. I am creating VersionVerifyCallback in com.vivo.authentication.a with that one method and pointing the import and the implements clause at it. I prefer a clean rename to keeping the old interface as a deprecated alias, because a parallel name would keep the confusion.

Any other code that declares, accepts or passes a VerifyCallback2 also has to switch over. GCenterVersionVerifier probably does, and I still need to check it. After that, the old interface can go. Nothing should change at runtime. The check that matters is that the project compiles and that a version pass still leads into the pay check, ending in verifyOk or verifyFailed.